When deleting a global index from a document fails, the cleanup code rolls back and exits without ever closing the callable statement. The statement leaks. It should be closed on both success and failure, and the rollback must still happen.

In the cleanup block, the code first checks for failure. If there is one, it calls con.rollback() and throws a JTSException built from iMainCode and sErrorDescription. Only after that check does it close cstmt and null it. The throw leaves the inner try, so on every failure path the close is skipped. The surrounding catch(Exception) then swallows that exception. The statement is therefore closed only on success, which is the path where it matters least.

I'll move the close ahead of the rollback check and wrap it in its own try/catch for SQLException. A close failure must not reach the outer empty catch, because that would skip the rollback. Putting the close after the throw in some other form would not help, since the throw always leaves the block first. The null check stays, and cstmt is still set to null afterwards.

A test should check three things:
- On failure, cstmt is closed and the rollback still runs.
- On success, it is closed and no rollback runs.
- If close() itself throws, the rollback still happens.